The Robolectric driver that stands in for the phone and web page does not handle permissions the way a real device does. When one test asks for permissions twice, such as allowing for play and then denying for replay, the second request goes wrong. A request the activity made before the driver started watching can also be reported as new. Permission-flow tests need both cases to behave as they would on a device.

When the driver answers a request, it grants the permissions if the answer is allow. It records an event, then calls activity.onRequestPermissionsResult directly and pumps the looper. On a device, the system first ends the pending request and then delivers the result. Calling the callback by hand skips that step, so the activity's mHasCurrentPermissionsRequest flag probably stays true. The framework then likely treats the next requestPermissions as a second concurrent request and does not hand it on normally. I clear that field with ReflectionHelpers just before delivering the result, with a comment saying it mirrors the system. Reflection is the only way in, because the field is not public. Replacing the direct callback with some other delivery path would be a bigger change to the driver.

The second problem is that lastRequest starts at null. Any request already recorded on the activity's shadow when the driver is built would then look like a fresh one. I seed it from shadowOf(activity).lastRequestedPermission, so only later requests count. This relies on activity being initialised before lastRequest, which needs a check. A test should ask, allow, ask again and deny within one driver, and check the events and the reject message.